Trade and account screens assign their page ids as bare numbers, such as 802211 in the three-price quote activity. Because of this, the ids are hard to recognise and easy to mistype or duplicate between pages. Each screen should take its page id from the shared page-id definitions so the values stay consistent and readable.

ThreeVWuDangActivity sets mPagerId = 802211 directly in onCreate, right after setStatusBarColor. The base class then uses that id to route trade replies to mBaseHandler. The other pages do the same kind of thing: 802020 for transfer, 802215 for option fund transfer, 802008 for GuoMi, and so on. Some pages also copy the id into mOwner and mReceiver. Nothing ties these numbers to a named page, so two screens that must share an id, such as the transfer activity and its fragment, only match by coincidence.

PbUIPageDef in the uimanager package is the natural home for these ids. I'll import it and assign PbUIPageDef.PBPAGE_ID_TRADE_OPTION_THREE_V_WuDang here. The constant probably already holds 802211 or will be defined with it, and I need to check its value so routing doesn't change. A test, or just a compile-time check, should confirm that each constant equals the old literal. Pages that share an id must still resolve to the same constant.